The app's Kotlin and Java sources use the package `com.zalvono.DScam`, with a capital letter. Java and Kotlin naming convention expects all-lowercase package names. Rename the package to `com.zalvono.dscam` across the codebase, including every import, so the project compiles consistently.

PlayerView currently declares itself in `com.zalvono.DScam.views` and imports `R` and `SynoUtils` from `com.zalvono.DScam`. The mixed-case segment breaks the lowercase package convention. It can also be a problem on case-insensitive file systems, where the directory name and the package name can drift apart. The rename has to be done everywhere at once: activities, adapters, recording, net, preferences, widgets, vos and the other views all reference each other and `SynoUtils`. If any file keeps the old name, compilation fails.

I'm doing a straight package rename rather than adding aliases or wrappers. Only the package line and imports change. Class bodies such as PlayerView's animation handling stay untouched. Imports from `com.zalvono.svslib` and `com.zalvono.sylib` are separate packages and keep their names.

Several things still need a look: the source directory layout, the generated `R` class namespace set in the Gradle config, and any fully qualified class names in manifests, layouts or reflection strings. A clean build is the main test, ideally followed by launching screens that inflate views like PlayerView from XML.